The delivery screen for an order (route musteri/siparis/{id}/tamam) has a scrollable body for status, delivery time, details, courier rating and follow-up actions. Nothing on that route loads the order, connects the body to its view model, or shows a top bar with a back action. The file also depends on a separate stitch design package instead of the app's own theme. The route needs a working entry point. It should load the order by id and show it under a "Teslimat" top bar. Both follow-up actions should end the flow, and everything should render with the app theme.

Right now the file only has the private body, A9TeslimIcerik. It takes a theme, a State of the screen's state, the A9TeslimViewModel and two callbacks, onYeniGonderi and onTekrarGonder. Nothing public reaches it, so the route has nothing to call. Its text, style, formatter and theme types come from the stitch package, while spacing already comes from app.theme.Dimens2 under an alias.

I'll add a public composable, deliveryContent. It takes orderId, an optional modifier, onFinish, onBack and an optional view model. When no view model is passed it falls back to hiltViewModel. A LaunchedEffect keyed on orderId calls yukle, so the order loads again if the id changes but not on every recomposition. stateFlow is collected with collectAsState and passed in as the State the body already expects. The theme comes from LocalSkTheme. Above the body I place customerTopBar titled "Teslimat". Both follow-up callbacks go to onFinish, because the task says either action ends the flow.

Rather than rewrite every StitchText, StitchTextStyle, StitchTheme and StitchDateFormatter use inside the body, I keep those names as import aliases. They now point at app.theme's SkText, TextStyles, Theme and TextFormats. The companion file supplies the extension names the body reads: color, tertiary, Headline, TechLabel and dateTime. It also supplies the A9TeslimDurumu alias and the section composables. The new modifiers file provides statusHeading. I add @file:JvmName("DeliveryScreen") to give the file class a fixed name.

A test should check a few things. yukle is called once with the given id. Both follow-up buttons invoke onFinish. The back action on the top bar invokes onBack. An injected view model is used instead of the Hilt one. I still need to confirm that customerTopBar's signature matches this call.